The buildPlayPair override in RainbowLiveRoomManager names its parameters builder1 and builder2, so nothing tells a reader which builder is the play-data builder and which is the player-config builder. I want clearer names so the mini-player back-play settings are easy to follow, with no change in behaviour.

Right now buildPlayPair takes a LivePlayData.Builder called builder1 and a PlayerConfig.Builder called builder2. When isMiniPlayerEnabled() is true it sets back-play mode 2 and turns on useBackPlay on builder2, then hands both builders to super.buildPlayPair. The numbered names hide which builder gets the back-play settings, so a reader has to check the parameter types to be sure the settings land on the player config. Renaming the parameters to builder and pcBuilder makes that plain at every use.

This is a rename of method parameters only. The signature types, the override, the condition and the call to super keep the same order, so callers and the parent class need no change. There is nothing new to test. Any existing test of the mini-player path should still see mode 2 and back play enabled on the PlayerConfig when the mini player is on, and no change when it is off.